The test suite is hard to read in two ways. Helpers like bg take parameters with one-letter names such as c, which say nothing about what is passed in. The comments above each test start with "Job:" or "Job 2:", and those tags mean nothing to someone who comes to the code fresh. I want the parameter names to say what they hold and the comments to just describe the behaviour each test checks. Behaviour must stay exactly the same.

In this test class, bg takes a Callable named c, hands it to a fresh single-thread executor and waits on get(). The comments above copyIsStoredDedupedAndTyped, captureSettingsShapeTheNextClip and ignoredEventsAndStoppedCapture each start with "Job:". The same patterns repeat in the sibling test classes. HomeActivityTest has the same bg and a waitFor whose BooleanSupplier is also called c. BackupTest uses "Job 2:" and has locals a, b, c in storageLookupDeleteAndOrder. The fix is only about naming. I'll rename c to task in bg, and drop the "Job" prefixes while keeping the rest of each sentence word for word, since the rest already describes the behaviour well.

I considered pulling bg into a shared test utility, because it is copied into several classes. I'm leaving that for now. Visibility differs between the copies (private static in some, package static in others), and a pure rename keeps the change easy to review. The rename has to stay inside the method body, and nothing outside bg refers to the parameter, so callers don't change. I'll make the same edits in the other test files so the naming stays consistent. That includes changing the BackupTest entry labels from "a", "b", "c" to "first", "second", "third" and renaming the matching locals. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing changed in behaviour.